The `_strRefs` list in TypeCatalog, and in the sibling registry and index classes, is built through the unclearly named helper `app.collect.p_2.n`. It should be built through the standard Kotlin collections call, so that the code is readable and stops depending on that odd helper.

Today TypeCatalog builds its static `_strRefs` by passing a ten-element String array to `p_2.n` from `app.collect`. The class comment says touch() adds table sizes and class-name lengths. So the list's size matters here, and the repeats in the array ("R_dhk_A" through "A_dhk_D" appear twice) must all survive. The name `p_2.n` says nothing about what it returns. I probably want `CollectionsKt.listOf`, the readable stdlib call that makes a list from an array. A Java call to the vararg `listOf` with a `String[]` should keep all ten elements with no deduplication, since listOf keeps duplicates.

The same import and call swap is needed in every class that uses `p_2.n`: ReferenceIndex, ReferenceCatalog, both R_dhk_A classes, ReferenceProbe, the TypeRefRegistry classes, TypeRefIndex, TypeRefCatalog, TypeRefPolicy, TypeReferences, DockTypeIndex and TypeProbe. Some of them pass loose varargs rather than an array, and listOf should accept both forms. A test should check that `_strRefs.size()` stays 10 and that touch() returns the same value as before.